The tools view model no longer builds against the current shared code. The tools state, the AI chat use case, the main and chat router providers and the function-mode switcher have all had members renamed or reshaped. Nothing else in the view model should change. The AI chat toggle, the loading indicator, the action list, the snap-message flag, the team-invitation redirect and the forced switch into AI chat mode must still work. Re-pressing an AI action while AI chat is already open should still refresh that view with the new code and copied text.

Today `ToolsViewModel` reads and writes state members that no longer match the state class. It reads `isInAiMode` as a plain property, and `onFuncModeChange` copies `isInAiMode = mode == FuncMode.AI_CHAT`. The collectors copy into `isAiStarted` and `aiChatActions`, and `updateSnapMsg` writes `snapMsgEnabled`. It also uses `aiChatUseCase.latestRecordStateFlow` as a property. It passes `finish = true` to `startTeamInvitation` and `start = !state.inApp` to `startChatSettingActivity`, and calls `mode.setArgs(...)`. Each of these now fails to compile, so the task is to follow the new names rather than change behaviour.

The state probably now stores `inAIChatFuncMode` and exposes `isInAiMode()` as a derived function. So the setter writes `inAIChatFuncMode`, and both readers call `isInAiMode()`: the `onEach` that drives `aiState` and the branch in the key handler that routes to `askAIChatAfterLogin` ahead of encrypt mode. The loading flag becomes `aiMessageIsLoading`. It is true only while the latest record state equals 1, and it is cleared to false when AI mode turns off. The action list lands in `actions`, and the snap flag in `isSnapMsgEnable`. The use case's flow is now reached through `getLatestRecordStateFlow()`. The router calls take `clearTask` in place of `finish` and `start`. I keep the same boolean values, so the team redirect still passes true and the chat-setting screen still passes `!state.inApp`. FuncMode args are now assigned through `args`, and I still store the pair of pressed code and possibly-null copied text.

`FuncModeSwitcher.switchTo` now takes `force` and returns early when the target equals the current mode and the call is not forced. The AI chat path already passes `force = true`, and it has to keep doing so. Without it, pressing a second AI action while AI chat is showing would be swallowed, and the view would keep the old args. I considered leaving force off and relying on the args change alone, but the early return compares the mode itself, so the new args would never reach the view.

The `onEach` still has no property selector, so `aiState` fires on every emission. The `isActive` checks on `aiLatestMessageJob` and `aiActionsJob` stop duplicate collectors, and cancelling both jobs when AI mode is off stays as it is. The comment above the loading collector still names `isAiStarted` and probably should mention the new field. The other files in this change make the same kind of move, reading `isSnapMsgEnable()` as a function on view models that now read the preference as a property. The state class and any other `startTeamInvitation` or `startChatSettingActivity` callers still need a look to confirm they use the same parameter names.

A test should pin down four things. `onFuncModeChange(FuncMode.AI_CHAT)` makes `isInAiMode()` true, and any other mode makes it false. A latest record state of 1 sets `aiMessageIsLoading`, other values clear it, and leaving AI mode resets it to false. Repeated true emissions start only one collector each. A forced `switchTo` into the current AI chat mode still delivers the new args.